The codice fiscale / partita IVA validation class uses confusing local and parameter names. The omocodice constructor takes a boolean called `oggi`, which hides that it sets the mandatory flag. The province-range checks store their result in a variable called `viconcentro`, which says nothing about its meaning. Please rename these so the code reads clearly. Behaviour must not change at all.

The omocodice constructor of CodFiscModel takes a boolean named `oggi` and assigns it to the field `obbligatorio`, so the parameter's role only shows in the body. I'll name the parameter `obbligatorio`. Because that now shadows the field, the assignment has to become `this.obbligatorio = obbligatorio`. A bare `obbligatorio = obbligatorio` would be a self-assignment and would quietly stop setting the field. Callers pass the argument by position, so they are unaffected.

In codiceValido and isPartitaIVA, a boolean `viconcentro` holds whether the three digits at positions 7–10 fall in 1–100 or are 120/121. I'll call it `provinciaValida` in both places. The two methods write the range differently: one says `== 120 || == 121`, the other `>= 120 && <= 121`. These are equivalent, and I'm leaving them as they are so this stays a pure rename. Since nothing changes functionally, any existing tests should still pass. It would still help to have one that builds an instance through the omocodice constructor with true and with false and checks that the mandatory flag follows the argument, because that shadowing is the one place this rename could go wrong.